Several concrete fragments, including the sent-history fragment, bind their views and register for view-change callbacks through in-house helper types: InjectHelper, ViewFinder and BindingTarget. The rest of the fragments are meant to work with the AndroidAnnotations view API, so these helpers are a parallel, project-local version of the same mechanism. The goal is for these fragments to use the library's standard view-binding contract directly. Behaviour must not change: fields are initialized before the base onCreate, the previous notifier is restored afterwards, and views are bound once the fragment's view exists.

Right now SentHistoryFragment implements ViewFinder and BindingTarget and holds a private InjectHelper called injectionScope. In onCreate it swaps that helper in with InjectHelper.replaceNotifier, runs initFields, then super.onCreate, and then puts the previous helper back. initFields calls InjectHelper.registerListener(this) before it sets up adapterFactory and visitor. onViewCreated calls injectionScope.notifyViewChanged(this), and onViewChanged(ViewFinder) looks up dynamicEmptyView and refreshView by id before the follow-up work that depends on both.

The mechanism already matches the AndroidAnnotations API almost name for name. HasViews does the job of ViewFinder, OnViewChangedListener does the job of BindingTarget, and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, does the job of InjectHelper. So I'm changing this to a direct swap rather than wrapping the library inside the old helper. An adapter layer would keep two names for one idea. I'm also not restructuring the lifecycle. The order stays the same: replace the notifier, initialize the fields, run the base onCreate, restore the notifier. That order matters, because the listener registers with whichever notifier is current globally, and that has to be this fragment's own notifier.

The other concrete fragments need the same edit: GroupMemberFragment_, MessageDelayedListFragment, FindNewFragment and probably others. If they stay on the old helper while this one moves over, registrations could land in different notifier systems. Every class in the set has to move together. After that, I still need to check whether anything else references InjectHelper, ViewFinder or BindingTarget before those types can go. The field becomes onViewChangedNotifier_ and the local becomes previousNotifier. I'm also updating the onCreate comment so it says "notifier" instead of "scope".

For edge cases, onViewChanged must still run only after onViewCreated, and both views must be assigned before the dependent logic runs. A test should create the fragment and attach a view containing dynamicEmptyView and scroll. It should then assert that both fields are non-null when the post-binding step runs. It should also check that the notifier that was current before onCreate is current again afterwards.